The touch handler and the two video-slot lookup helpers in MainActivity carry some clutter: redundant parentheses around a getAction() call, and a local index variable that is set to -1 and never changed, only returned. Tidy this so the "not found" result is obvious at a glance. Behaviour must not change.

FindVideoId declares viewIndex as -1 and never assigns it. It returns the matching slot index from inside the loop, or viewIndex at the end. FindEmptyVideoView does the same: it returns i early when it finds a free slot, or a completed non-looping slot that it stops and reuses. Otherwise it logs "Can't find an empty videoView" and returns the untouched viewIndex. Since the variable is only ever -1, a reader has to check that nothing modifies it. Returning the literal -1 says directly that -1 means "no slot", and that matches the comment saying it returns -1 when both slots are busy. I could introduce a named constant instead, but the sentinel is also used for empty iVideoId entries, so I'd rather not take that on in a cleanup.

In the touch handler, the extra parentheses around motionevent.getAction() do nothing, so I drop them. None of this should change behaviour. Any check should confirm that callers still get -1 when no video id matches, and also when both video slots are busy and none can be reused.